The shared routing code no longer lines up with the helpers it relies on. Banner data now lives in the common library package, and the chat, certification, main-thread and activity-launch helpers it calls are being renamed or retired elsewhere in the app. The goal is for banner clicks, task jumps, tab switches, family-chat jumps, C2C chat and user-detail navigation to route exactly as they do today while using the current shared APIs. If this is left alone, the router stops building, or it diverges from the screens that have already moved over.

Router handles several kinds of navigation. It routes banner clicks (VIP dialog, web page, or an activity named by class) and jumps by type and URL, including tab switching for type 4. It also handles task items with their certification gate and per-taskId actions, opening the user's own family chat, C2C chat, and user detail versus the profile preview. Right now it calls CommonUtils.isActivityClassName, launchActivityByPath, launchActivityWithParams, parseIntSafe, parseLongSafe and checkCertification. It posts delayed events through MainHandler, opens chats with ChatActivity.startChatSimple and takes BannerBean from com.zy.pelsatec.model.responseBean. Neighbouring screens are moving BannerBean to com.zy.gamlib.bean and replacing their certification checks, so the router has to follow them.

Most of this is one-to-one renaming. Activity-name detection and launching become CommonUtils.isActivityName, startActivityByUrl and startActivityWithParams. Chat opens through ChatActivity.startChat with the same arguments, type 1 and an empty name. The family jump calls openFamilyChat as an extension on family!!.family. The existing import from com.pelsatec.base should then probably resolve to that extension, but I still need to confirm it. Delayed posts go through ThreadUtils.getMainHandler(). The delay stays at 1000*1 + 200 ms, and event codes 135, 136, 137 and 166 stay the same. Both certification checks in the task paths, the reality == 1 gate and the album-upload tasks, call UserCheckUtils.checkAccess. That matches how the video details screen now gates likes and greetings.

For integer parsing I am not pulling in another helper. I use the standard library directly: jumpUrl.toIntOrNull() ?: 0 for the tab index and userId.toLongOrNull() ?: 0L for the detail page. The code comments already spell out the contract: a result of 0 posts no tab event, and a non-numeric id must not throw. Falling back to zero keeps both. The detail-page comment still names parseLongSafe, so its wording probably deserves a touch-up. Another helper exists as a candidate: a sibling file uses a parseStringToLong helper on CommonUtils. I prefer the language primitives because they make the fallback visible at the call site and tie the router to nothing that might move again.

I need to check a few edge cases against the old helpers. toIntOrNull rejects surrounding whitespace and values outside the Int range, so " 3" becomes 0. I should check whether parseIntSafe trimmed its input, because if it did, a padded tab index from the server would silently stop working. The same question applies to the user-id parse. jumpUrl has to be non-null for toIntOrNull to apply; that looks true here, but I should verify it. I also need to confirm that checkAccess blocks in the same situations checkCertification did. If it is really a mode-or-certification check, users in the permissive mode will now pass the reality == 1 gate. That may be intended to match the rest of the app, but it is a behavioural edge worth a look.

Ordering does not change. Dialog, web URL and activity-name checks still come before type-4 tab handling. Tasks that do not return early still launch jumpUrl when it names an activity. Any other callers that build BannerBean from the old package and pass it to these routing functions also have to switch packages, or the types will not match.

A test should check several things. Type-4 jumps with "2" post MessageEvent(2), and "0", "abc" and the empty string post nothing. Announcement, head-image, video-cover and introduce tasks post their events after 1200 ms on the main thread. A reality == 1 task goes nowhere when the access check fails. A non-numeric user id opens the detail page with 0 instead of crashing, and the current user's own id still opens the profile preview.